The video player misbehaves when it can't play something. With no data in the intent, the "unable to play" dialog should show only an OK button and close the player. With a uri that has no file path, pressing OK should close quietly instead of trying an "open with" chooser. Separately, while dragging the seek bar during playback the controls can hide mid-drag. They should stay visible for the whole drag.

Three small problems share one activity. In the dialog's positive click handler, `createExternalIntent(packageManager, str)` is called with `str` whether or not a path exists. For a uri that no provider answers, `str` is null, and building an intent from it probably fails or yields something meaningless. I'll guard the call: a null path gives a null intent, and the existing null and `resolveActivity` checks then just let the dialog close and the activity finish. This is simpler than making `createExternalIntent` itself tolerate null, though I should still check its other callers.

For an intent with no data, `showAlertDialog` gets `-1` as the negative button argument. The intent is no negative button, and the helper probably treats `0` as "none", so `-1` may be taken as a resource id. I'll pass `0` and confirm in the helper that 0 is really the "absent" value.

In `onStartTrackingTouch`, `hideControlsRunnable` is removed first and `showControls(0)` is called after. `showControls` posts a hide while playing, so the removal is undone and the controls vanish during the drag. Moving the removal after `showControls` fixes this without touching `showControls`, which other callers probably rely on.

Tests should pin down two cases. An empty intent shows `vp_unable_playing_video` with the negative button GONE, and OK finishes the activity. A content uri with no provider starts no activity on OK and finishes. The drag case may be worth a test too, if the handler's timing can be driven.